The collapse animation in ViewUtilController, which shrinks a view's height to 0, does not build or run. Its animator calls use method names (a, j) that the animator class does not offer. The view should collapse smoothly over 300 ms, whether its parent uses RelativeLayout or LinearLayout params.

Right now the code builds a ValueAnimator with ofInt, running from the view's current layout-params height down to 0. There is one branch for RelativeLayout params and one for LinearLayout params. Each branch attaches a height update listener through a call named a(...). It then calls a(300L) and j(). These names are unclear and do not match ValueAnimator's public API, so this code probably fails to compile. The overloaded a is the trap: the argument type decides its meaning. With an update listener it means addUpdateListener, and with a long it means setDuration. I map each call to the standard method: addUpdateListener, setDuration and start. I keep the existing try/catch and the 300L value.

The same pattern shows up in other places. ParallaxListview needs addListener and isRunning. BucketOverviewActivity needs playTogether and start. I still need to check two things. First, that RelativeHeightUpdateListener and LinearHeightUpdateListener really implement the update-listener interface. Second, that the imported ValueAnimator class is the one that has these methods. A test should confirm, for both layout types, that the view's height ends at 0 once the animation finishes.